The card preview screen sometimes stalls and never advances to the next card when a certain branch of the flow skips the follow-up step. It can also keep reacting to sound-completion callbacks after the fragment is gone, and its cover enter animation may not play on the current image. The screen should always advance, stop listening once destroyed, and animate the correct view.

In the view-creation path, mCoverEnterAnimation is started without being tied to mItemImg in that method. If the animator is built once and the view is recreated, it probably keeps pointing at a stale view, so I set its target to mItemImg right before start(). In onDestroy the fragment marks C.isGameOver and clears mHandler, but it never unregisters itself from AssetPlayerManager's completion listeners. A sound that finishes afterward can still call back into a dead fragment, so I remove the listener there. I need to check that the registration call matches removeCompletedListener(this).

The main bug is in the callback near the end of the file. When its condition holds, an action runs and then setShouldGoNext() is called. When the condition fails, nothing happens, so the flow never advances. Adding an else branch that calls setShouldGoNext() keeps progression on both paths. A test should drive both branches and check that the screen advances in each. It should also check that no listener callback reaches the fragment after onDestroy.